Deep link handling crashes in two cases. One is an event link that ends right after "event/" with no id. The other is a menu item whose display value is missing. Both should be handled without a crash, so that a malformed link or incomplete menu data does not take the app down.

When the link contains "event/", the code takes element 1 of event.split("event/"). Java's split with no limit drops trailing empty strings. A link that ends exactly at "event/" therefore gives an array with no element 1, and the lookup throws an index exception. Passing a limit of -1 keeps the trailing empty string, so element 1 exists and is "". The existing "?" check then finds nothing to strip from the empty id, and whatever comes next gets an empty string instead of a crash. How an empty id is treated further on probably still needs a look.

For the menu item, getDisplay() is dereferenced directly through toLowerCase(). A null display throws a NullPointerException. The toLowerCase() call is redundant anyway before equalsIgnoreCase. I'll turn the comparison around and call it on DisplayStatus.HIDE.getMenuKey(), which returns false for a null argument. A null display is then treated as "not hidden" and the fragment lookup goes ahead, which seems the reasonable default. Tests should cover a URL ending in "event/", and a menu item with a null display and with "hide" in mixed case.